The lesson-detail list's pull-to-refresh listener implements an interface with unclear names, g.i.a.a.a.d.f_2 and its method b, instead of the SmartRefreshLayout refresh listener. It should plug into the library's OnRefreshListener the way the other lesson refresh listeners do, so pulling down reliably reloads the list.

Right now LessonDetailListRefreshListener implements g.i.a.a.a.d.f_2 and overrides b, taking a g.i.a.a.a.a.f_2 layout argument. It ignores that argument and calls the static LessonDetailListFragment.refreshData(fragment). Whether the refresh layout dispatches through that interface is unclear. It also reads badly next to the Live and Record listeners, which are moving to the same library type. I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The argument stays unused, and the whole reload is still handed to the fragment rather than to a presenter.

The fragment's static entry point is now called refreshLessons, so I need to confirm that LessonDetailListFragment exposes it with the same behaviour as before. I also need to check that wherever this listener is registered, it is passed to the SmartRefreshLayout setter. A test should pin down that one pull calls the fragment's reload exactly once, for the fragment that was passed in.